The continuation classes used by NewsFetcher's suspending methods keep their owning fetcher in a field named `this$0`. The name is unclear and does not say what the field holds. It should be renamed to something descriptive, so these resume paths are easier to read and maintain. Behaviour must not change.

In ConfigContinuation, the constructor stores the NewsFetcher in a public final field called `this$0`. invokeSuspend then sets the sign bit on `label` and calls `populateAndSaveArticle(null, null, this)` on that fetcher, so the method resumes from the saved state. The field name tells a reader nothing about its role. Sibling classes follow the same pattern: ItemsContinuation, ResultContinuation, ApplicationContinuation, LoadNewsContinuation and ResponseContinuation each hold a `this$0`. So I'm renaming it to `fetcher` everywhere at once, rather than leaving the set inconsistent. I'm using a plain rename, not a restructure, so the label handling and the nulls-plus-this call shape stay as they are.

Because the field is public, anything outside these classes that reads `this$0` breaks. That probably includes code inside NewsFetcher that builds or inspects these continuations, and it still needs a look. A compile check is the main guard. A test should confirm that resuming a ConfigContinuation still reaches `populateAndSaveArticle` on the same fetcher instance passed to the constructor.